When a download is started with a request body, isDownloading(url, requestBody) returns false while the transfer is still running. The check should report true for any active download of that url, whether or not a request body was passed, so callers avoid starting duplicates.

Right now isDownloading builds its cache key with getDownloaderCacheKey(url, requestBody). The comment in removeDownloadFromCache says that callbacks use notifyUrl unchanged as the key, and that an entry is found only if both forms match. That means that once a body is present, the key isDownloading asks for probably differs from the key the entry was stored under. The query misses and reports the download as not running. I still need to confirm how the start methods store their entries, but the callback path already keys on the bare url. So the simplest consistent rule is that the url alone is the key everywhere. I'll make isDownloading use getDownloaderCacheKey(url) and rewrite that comment to state the single rule. I'm not pushing the body into every key, because the callbacks only receive notifyUrl and couldn't rebuild such a key. One edge case follows from this: two downloads of the same url with different bodies now share one entry. That matches how cancelDownload(url) already addresses a download by url alone.

The test should start a BP download with body "k=v" against a file large enough and slow enough to still be running, with a chunk delay. It should wait for the first progress event and then assert isDownloading(url, "k=v") is true. Afterwards it cancels the download so nothing leaks into other tests.